The entry point for getting a Prinofen API object is a class and method with unclear names, a_2 and a. Callers such as ShareUmengPop can't tell what the call does. The entry point should have a descriptive name, with callers and docs updated to match.

In ShareUmengPop, mIfetion is built by calling a_2.a with the context and the PRINOFEN_APPID and PRINOFEN_KEY meta-data values. The name tells a reader nothing. The entry class's own doc calls it the entry point and says the method returns a new API object for the given id and key, and it simply constructs a PrinofenApiImpl. The IPrinofenApi doc also points readers to a_2.a. I'm renaming the class to PrinofenApiFactory and the method to createApi. The private constructor and the signature stay the same, so only names change. An overload or deprecated alias would keep the old name alive, and I see no reason for that.

Every caller and reference has to move together. That means the import and call site in ShareUmengPop and the IPrinofenApi Javadoc. Any other users of a_2 in the project still need a search. Behaviour should not change: mIfetion is still built from the same meta-data, so compilation plus existing share and login flows are what a check should cover.